The episode screen's activity code uses bare numbers wherever it calls Android APIs that expect named constants. Examples are visibility values 0, 4 and 8, bind flags 1 and 65, and a relative-date call with 60000L and 0x50000. A reader has to know or look up what each number means, and a small typo would go unnoticed. I want these call sites to state their intent through the platform's own named constants, with behaviour left exactly as it is. The same tidy-up is going into the sibling episode activities so they all read alike.

At present the current-time blink handler sets `timeVisibility` to 4 or 0. The play/pause refresh sets `playVisibility` and `pauseVisibility` to 8 or 0. The relative date in the episode list passes 60000L and 0x50000 to `DateUtils.getRelativeTimeSpanString`. The two audio-player binds pass 1, and the cache-service bind passes 65. Every one of these is a literal that stands for a platform constant. The code carries comments such as "1 is BIND_AUTO_CREATE." to explain a bare number, and that is the clearest sign the number should just be the constant.

The mapping is fixed by the platform. 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. 60000 ms is `DateUtils.MINUTE_IN_MILLIS`. 0x50000 is `FORMAT_ABBREV_RELATIVE` (0x40000) ORed with `FORMAT_ABBREV_MONTH` (0x10000). 1 is `Context.BIND_AUTO_CREATE`. 65 is `BIND_AUTO_CREATE` (1) ORed with `BIND_IMPORTANT` (64), which matches the comment's mention of BIND_IMPORTANT next to the cache bind. I could have added file-local constants or wrapped the visibility toggles in a helper. Using the framework names directly is simpler, matches what the sibling activities are getting, and keeps the values tied to their documented meaning.

One edge case is that the visibility locals are declared `byte`, while the `View` constants are `int`. Java allows assigning a compile-time constant `int` to a `byte` when the value fits, and 0, 4 and 8 do, so the declarations can stay as they are. Changing them to `int` would be tidier but is not needed. I still need to check that `android.view.View` and `android.content.Context` are imported in this file. `DateUtils` clearly is, because it is already in use. The existing explanatory comments become partly redundant but stay accurate, so I can leave them. I also keep the logic of each branch intact: the blink still toggles `timeTextVisible` after setting visibility, the play button is hidden while `trackPlaying`, and the pause button is hidden otherwise.

Because every substitution is the same value, behaviour does not change, and compiled output should be identical apart from the source text. A useful check is to assert that the time text alternates between visible and invisible rather than gone, so the layout does not shift. It should also check that the play and pause buttons swap using gone, and that published dates render with the same abbreviated relative format as before. Binding should still auto-create both services.